The codebase imports the same shared types from scattered, inconsistent packages: `UiState` comes from `app.state`, `uistate`, `states`, `presenter` and others, and `Logger` and `SessionViewModel` are similarly split. Every consumer, including this callbacks file, should import each from one canonical package so references agree and build against a single definition.

In this callbacks file, `Logger` comes from `app.logging`, `UiState` from `app.state`, and `SessionViewModel` from `app.ui.session`. Other files reach the same concepts through `uistate`, `states`, `presenter` or `app.ui.state`. These are probably separate or duplicate definitions, so one type can mismatch another where state flows between view models and observers. The project is settling on top-level `logging`, `state` and `session` packages. `session.SessionViewModel` extends `BaseViewModel` and exposes `loadingState`, `state` and `requestState` as `MutableLiveData<UiState<*>>`, all typed against `state.UiState`.

For this file, the fix is to repoint those three imports. Every other import, including `app.error.ErrorHandler` and the `Ib` and `Ui` ones, stays as it is. I still need to check that this file only uses members the new `SessionViewModel` and `Logger` provide. I also need to check whether the old packages can go once no file imports them. The real test is that the project compiles and that no leftover references to the old packages remain.